When I switch months quickly on the monthly bill view, the budget section can end up showing data for a month other than the one in the header. An older load finishing late overwrites the newer one. The budget figures and their click handlers should always match the month currently displayed.

Right now bindBudgetData sets tvMonthCurr straight away and then starts a new coroutine in lifecycleScope on Dispatchers.Main every time it is called. Nothing tracks or stops the earlier coroutines. So if the user steps through months, several loads run at once, and whichever finishes last wins. That can leave the budget views and the Ref.ObjectRef holders, which the click handlers read at click time, tied to a stale month while the header shows the new one.

I'll keep a single Job field on the activity. Before launching, I cancel the previous job, then store the new one. This is simpler than checking the calendar after each suspension point, and it also stops the now-pointless work. Cancellation only takes effect at suspension points, such as the withContext calls that are probably inside. A test should call bindBudgetData twice in quick succession, with a slow first load, and check that only the second month's data binds.